Several Android activities assign a value to a local variable only to return it or pass it on the next line. Static analysis flags these redundant locals as noise. Inline them so the code reads more directly and the warnings go away, with no change in behaviour.

In MainActivity a few spots assign a value to a local and then hand it straight off. The date-to-millis helper stores date.getTime() in times and returns it. The helper that steps a date back by num days stores calendar.getTime() in date1 before returning. The view setup builds StartDateOnClickListener and EndDateOnClickListener into named locals only to pass each one to setOnClickListener. None of these locals is read again, so returning or passing the expression directly changes nothing: each value is still computed once, in the same order. This is plain inlining, not a rework of the helpers.

The date-to-millis helper catches ParseException and still calls date.getTime() afterward. That is a separate issue, and inlining neither fixes it nor makes it worse. The same cleanup runs through the other activities. In LoginActivityOld, removing the MyDialog local also leaves its import unused. No new behaviour comes in, so there is nothing new to test, and the existing flows should still work: picking start and end dates, and the date arithmetic.